NetworkUtils offers two static calls that answer the same question. isConnected() only forwards to isNetworkAvailable(), so callers spread across the app use either name at random. This muddles the API and invites doubt about whether the two differ. The connectivity check should be reachable through one canonical static name, with the redundant alias gone and every caller moved over. App behaviour must not change.

The static isConnected() in NetworkUtils returns isNetworkAvailable() and nothing more. That in turn builds a NetworkUtils on StandaloneApplication.getAppContext() and calls isAvailable(). In HomeFragment three places use the alias before showing the "no internet" error dialog: the no-content path when hasMetaIndex(hostContext) is false, the favourites/notes branch, and the branch after the try/catch further down. Switching them to isNetworkAvailable() gives the same result, so the dialogs and the else paths behave exactly as before. I'd rather delete the alias than keep it deprecated. It has no logic of its own, and a deprecated copy would keep the two-name confusion alive.

Once the alias is gone, every remaining call to isConnected() on NetworkUtils breaks the build. The compiler will point out any callers I miss. LoginActivity is one of them. It creates an instance with getApplicationContext(), so there I call isAvailable() directly on that instance instead of going through the static wrapper. The isConnected() that LoginActivity calls on an instance is the static alias itself, so it goes once its callers are moved. Other files still need checking, and isWifiConnected() stays as it is. No test is needed beyond a clean build. A simple check that each guard still shows the no-internet dialog when offline would confirm nothing changed.